The points test gets to the case details page by calling the app's internal router directly. A real user never does that, so the test can pass even when the way users actually reach that page from the home screen is broken. The test should reach the page the way a person does, through the home screen.

Right now aMinuteOnACaseEarnsTheDaysPoints starts the app as a signed-in sample user and keeps the returned HomePageFragmentActivity. It then calls JumpRouter.openDirectCaseDetails(home, "1", "test") to open DirectCaseDetailsActivity. This skips every home-screen control, so a broken banner or a bad jump link would go unnoticed. The neighbouring hotel tests are moving the same way: they use Person.tapText in place of JumpRouter calls and setCurrentItem.

I'll get the home tab from the started app with Person.homeTab and tap the banner at index 4 with Person.tapBanner. Then Person.opens picks up the case page as before. The banner has no label to tap, so tapText doesn't fit here. The risk is that the index depends on the banner order in the sample data. I should check that banner 4 really leads to a direct case and that the title still loads. Once the change is in, the HomePageFragmentActivity and JumpRouter imports are unused and can go. The assertions stay as they are. They still pin down that title text appears and that a minute on the page earns the day's points.